The pain-point tests select a body part by pulling the map view's private click listener out with reflection and calling it directly. That skips the real touch handling, and it relies on a private field that could be renamed. Body-map taps should go through real touch events, the way a finger would, and every test should tap parts the same way.

Right now `tapPart` in the pain-points test reads the private `onPathClickListener` field off `RichPathView` by reflection. It then calls `onClick` on the path whose name matches. That never exercises the view's touch dispatch or hit-testing on the path geometry, so a broken mapping from touch to path would go unnoticed. It also depends on an internal field name. Meanwhile `BodyScreenTest` already dispatches an `ACTION_UP` `MotionEvent`, scaled from the 200 x 200 viewport into the view's centred square. But it takes hand-picked coordinates like (50, 70), which don't say which part they hit.

I'll move one tap helper into `AppTest` as a `RichPathView` extension taking a part name. It works out the path's bounds with `computeBounds`, maps the centre through the same scale and centring offsets, dispatches the event, and idles. Both tests then use it. `BodyScreenTest` drops `tapAt` and its `min` import, and this file drops the `RichPath` import and keeps a thin `tapPart` wrapper on the activity. The bounds centre could fall outside an odd-shaped path, or on a neighbouring part, so the dialog headings the tests check ("FRONT CORE") are what confirm the right part was hit.